Each Robolectric test is meant to behave like a fresh start of the app, but state still leaks between tests. The app's database, held in a static field, survives from one test to the next. The per-test cleanup also runs too late for tests that build things in their field initializers. The test login helper writes the session preferences by hand, so it can drift from what the app itself saves. On top of that, several test base classes each carry their own slightly different copies of the idle, click, tap, find and shown-sheet helpers. I want every test to see fresh process state, logins stored the way the app stores them, and one shared set of helpers.

Today `AppTestBase.resetServer`, a `@Before` method, resets the server and then clears process-wide state. `forgetApiClients` walks the compiled classes under `co/brivedex/multishoppingapp`. In each class that has a non-final static `ApiInterface` field, it nulls those fields and any static field of the class's own type. It then reopens ButterKnife's `DebouncingOnClickListener.enabled` gate and drops the `SnackbarManager` singleton. Two gaps remain. `AppDatabase.instance` is never cleared, so a later test probably reuses a database tied to an earlier test's application, along with its rows. And `@Before` runs only after JUnit has built the test instance. Any field initializer in a subclass that starts an activity, builds a repository or opens the database therefore still sees the previous test's leftovers.

So I'm moving the clearing into the `AppTestBase` constructor. It runs before subclass field initializers, which is exactly the ordering the tests need. Walking the class directory on every test is wasteful, and the set of fields can't change within a run. I'll split the work in two. The walk becomes `keptByTheProcess()`, which returns the list of fields with `setAccessible` already called and adds `AppDatabase.instance` at the end. The list is cached in a static, and each constructor just sets every cached field to null. I'm fairly sure the cache is scoped the way I want: the static lives on `AppTestBase`, so it belongs to whichever class loader loaded that class. That should keep the cached `Field` objects matched to the classes they clear. Checked exceptions from the constructor get wrapped in an `AssertionError`, so a broken reflection lookup fails the test loudly. `resetServer` keeps only `server.reset()`. The database is named directly rather than found through the class walk, because its static field holds an `AppDatabase`, not an `ApiInterface`.

`loginAs` currently writes `token` and `phone_number` into the `user_session` preferences with hard-coded names. If the app saves more than that, or under other keys, the fake session and the real one drift apart. Building a `LoginUser` and handing it to `CurrencyProvider.saveUser` stores the session through the same path the login flow probably uses. That removes the need for the test to know the preference layout, and the `Context` import goes away.

The helpers are duplicated, and the copies disagree. `MainScreensTest` and `AccountTestBase` climb from the found text to the first parent with `hasOnClickListeners`. `MarketTestBase` stops at the first `isClickable` parent instead, and I'm standardising on that. `AccountTestBase.find` checks `isShown` only on the TextView itself, while the market version prunes hidden subtrees. The market version is the one I'll share. The sheet lookups differ too. `CartScreens.sheet` returns a View and ignores visibility. `AccountTestBase.shown` takes a simple class name and returns the view. `MainScreensTest.sheet` returns the typed fragment and throws when none is found. The shared `shown(activity, type)` idles first, returns the visible fragment of that type or null, and keeps the type. Callers that want the view can call `requireView()`, and callers that want an assertion can check for null.

Besides removing the copies from `MainScreensTest`, `AccountTestBase`, `MarketTestBase` and `CartScreens`, I need to check every call site. Account tests that pass a string to `shown`, and cart tests that call `sheet` and expect a View, will no longer compile until they are adapted. The move from `hasOnClickListeners` to `isClickable` could also stop the climb at a different ancestor in some layout, which still needs a look. A clickable container with no listener of its own would now swallow the tap. `tap` now throws with a dump of the visible texts when nothing matches, where the account copy would have hit a null pointer.

The tests should pin down the fixes themselves. A test that writes to the database, followed by one that expects an empty database, should pass in either order. A subclass that starts its activity in a field initializer should get fresh API clients and an open click gate. After `loginAs`, the app should treat the user as signed in with the server-issued token.